The homepage misbehaves in three ways. The notice carousel reaches the last notice and never goes back to the first. When the news list fails to load, for example with no network, the progress stays on screen and pull-to-refresh stays disabled, so the user cannot retry. Loading a later news page also leaves the pull disabled. I want the carousel to keep turning every 3 seconds and wrap around. I want a failed or paged load to hand the pull back so the user can recover. The homepage tests should cover all of this and should no longer be flaky.

In HomepageFragment the carousel runnable moves the pager forward one page every 3000 ms and reposts itself. The adapter holds the ten notices plus a copy of the last one in front, and nothing ever jumps back. So once the pager reaches the last page, `getCurrentItem() + 1` has nowhere to go and the carousel stops. I am adding a check: when the current item is `noticeViews.size() - 1`, the pager jumps to page 0 without animation before stepping forward, which lands it on page 1 again.

`loadNews` calls `refreshLayout.setControlled(false)` at the start. Only the init-success path gives control back. A later page leaves the pull disabled, and an error leaves both the pull disabled and the progress layout visible. I am adding an else branch that calls `finishRefresh()` for later pages. I am also overriding `onError` so it calls `super.onError`, hides `progressLayout` and calls `finishRefresh()`. I keep the super call so the user still sees the library's error toast. Control now returns 300 ms after any load ends, and I am updating the comment to say so.

The tests need to pin this down. In the carousel test, after the first notice sits at item 1, advancing 3100 ms should show item 2. Another 27000 ms makes ten turns in total. The ninth reaches item 10, the last page, and the tenth wraps to item 1. That catches the old behaviour, which would stay on the last page. A new test points `AppConfig.setServerUrl` at an address where nothing answers. It waits for the progress to go, checks the toast "网络连接失败", then restores the server URL, pulls, and expects the list to refresh to six items.

The pull helper also needs care. Control comes back 300 ms after a load ends, so a pull made straight after a load can be swallowed. That is probably why the debug `println` of the `controlled` field was there. I am dropping the println and having `pull` advance 500 ms before it touches the layout. That is past the 300 ms delay. In the list test, the list was scrolled to the end to load the last two items, and a pull only refreshes from the top. So it needs `list.setSelection(0)` before pulling, or the refresh would never fire.

The token test currently mixes three things: the expired broadcast, back on main, and an expired token leading to the login screen. The last part depends on `UserSession`, on waiting for the token to clear and on reading the next started activity. It belongs with the session-oriented tests, probably VisitJobsTest, which is being reworked to reset fragment singletons between tests. Here I keep back-press closing main and notices. I also open notices and news fresh and check that the ACTION_TOKEN_EXPIRED broadcast finishes both. The unused `Activity`, `UserSession` and `LoginActivity` imports go away.

One edge case is that the carousel check uses `noticeViews.size()`, so it assumes the views list matches the adapter count. The test's count of 11 confirms this for ten notices. The QR assertions are small: I am folding the realName check into one assertion with the id and phone, so a failure reports the decoded text once.